The full-screen goods video in the gift mall keeps playing when the user leaves the screen, for example by pressing home or switching to another app. It should pause while the screen is away and carry on playing when the user returns, so sound doesn't continue in the background.

Right now the gift mall test only checks that the detail screen starts VideoFullScreenActivity with the expected video_url extra. Then it hands the intent to MainMenu.follow, which probably just launches the activity, and nothing is asserted about playback. The player's behaviour across the activity lifecycle is untested. It probably keeps playWhenReady set after the activity stops, which is why audio carries on once the user goes home or switches apps.

The fix belongs in VideoFullScreenActivity. It should turn playWhenReady off when the activity stops and back on when it starts again. Using stop and start rather than pause and resume keeps the video playing in multi-window or behind a dialog, while still covering home and app switches. I still need to check how the activity holds its player and make it available through a getPlayer accessor, because the test reads it. In the test, I'll build the activity with an ActivityController from the started intent instead of MainMenu.follow. I'll drive it through pause and stop and assert getPlayWhenReady is false, then call start and assert it is true. That pins down both halves of the behaviour.